The QEPTree class carries dead code that clutters it and triggers compiler and IDE warnings. There are unused locals, such as temporary floats in the JDBC constructor, a depth counter in the cursor-based constructor and a maximum-depth constant in the tree encoder. The supportive-node JSON encoding also builds next/previous objects it never fills or attaches. I want these leftovers cleaned out so the class reads clearly and compiles without unused-variable warnings. The JSON produced for trees and supportive nodes, and the values read from the tables, must stay exactly the same.

In the JDBC constructor, cost and cardinality are read with getFloat into the locals cst and crd and then cast to double before being assigned to cost and card. The intermediate floats add nothing. Assigning the getFloat result straight to the double fields widens it implicitly to the same value, so I can drop cst and crd. I keep getFloat rather than switching to getDouble, because getDouble could produce slightly different values and this is meant to be behavior-neutral.

The cursor-based constructor declares treeDepth and sets it to 0 before opening the cursor. I don't see it used anywhere in the lines I'm working with, but I should confirm that nothing later in the loop reads it. encodeTree declares a final maxDepth of 300 that is never checked, so recursion depth is unbounded either way and removing the constant changes nothing. I'm not going to add a depth limit here, since that would change behavior.

In the supportive-node encoder, nextSupp and prevSupp are created, each guarded by an empty if block on supp.next and supp.prev, and never put into supp_node. Deleting them leaves the emitted JSON identical. The alternative would be to actually encode the neighbors, but that is a feature change and could create cycles through next/prev, so it doesn't belong in a cleanup.

No other file needs changes. A test should check that the JSON output for a sample tree, including supportive nodes, stays byte-identical, and that cost and card match the table values.